On a fresh install, the start screen skips its first-start setup, so the GIF store work never runs and the expected content is missing. The first-start setup should run on the first launch, and the Dictionary backup folder should still exist once the screen has started.

Right now StartActivity sets Utils.backupPath to the Dictionary folder under Utils.storePath and creates that folder at once with mkdirs. Only later does it run the check that decides whether to call GifStoreFunction(). That check probably treats an existing folder under storePath as a sign that setup has already run. If so, creating the backup folder first makes it pass even on the very first start, and the setup is skipped. I still need to confirm exactly which path the check tests.

The smallest fix is to create the folder just after that block, with a comment saying why the order matters. I could instead move the check onto a preference flag, but that would change behaviour for existing installs. On later starts the folder already exists, so mkdirs does nothing. I should check that nothing between the old and new spot, including GifStoreFunction itself, writes into backupPath and needs the folder to exist already. A test should begin with cleared storage, start the activity, and assert that the first-start setup ran and that the backup folder exists afterwards.